The order tests cover browsing and cancelling orders, but nothing exercises the after-sales flow end to end. A customer with a completed order should be able to open the after-sales tab, request a service on that order, choose a reason, write a note and attach a photo, then submit. The request must reach the server with its images. The customer should then see it in the service list, open its detail showing the exchange type, and cancel it, leaving the request marked cancelled on the server. I want a regression test that pins this whole journey down, since it touches permissions, an image picker and uploads.

The order test class signs in, opens NewOrderPage and walks its tabs. It uses helpers such as orders, rows, row, click, text and waitFor, and it checks rows against TestServer. The cancel-order test ends by reading "订单编号：900010" off a cancelled row. No test touches the after-sales side: the ll_afterbuy tab that leads to DoneOrderFragment, NewApplyServicePage, ServiceListPage and ServiceDetailPage. That is the part of the order UI most likely to break quietly, because it mixes a photo picker, file uploads and a cancel dialog.

I'll add one test, O5, that drives the full path in the order a user would take it. Once signed in, it opens NewOrderPage, taps ll_afterbuy, waits for one row in the done-orders list and taps that row's tv_right. From there it expects NewApplyServicePage to start, selects the first reason with iv_select in the form's recyclerview, types "尺码偏小" into et_content and taps the first cell of gv_gridview, which is probably the "add photo" slot. The picker needs camera and storage permissions. Without them the page would probably ask for them instead of launching the picker, so I grant CAMERA and both external-storage permissions on the shadow application first.

I won't try to drive the real gallery. I'll take the Intent the page starts with nextStarted and hand the result back with shadowOf(apply).receiveResult. That result is RESULT_OK with a "select_result" string list naming one real temp file. The file gets three bytes written with Files.write, because an upload of a missing or empty file might fail or get skipped, and I want the request to carry an image for real. After the result arrives, the grid should hold two cells, the photo and the add slot. I need to wait on a grid adapter count for that, so I'll add a small gridCount callable next to the other helpers. To call it I also need to import GridView, File, Files, ArrayList, Manifest and the four after-sales page classes.

Tapping tv_add should finish the page and show the toast "提交成功". On the server, the services table should hold orderId 900002, the note text and isService 20. I'll also check that the stored images field is not an empty array, since a submit that drops the photo is exactly the failure this test is meant to catch. Which order id the done tab shows depends on the fixture data, so 900002 is an assumption I need to confirm against TestServer's seed.

Next, it starts ServiceListPage, waits for one row in its recyclerView and taps tv_right, expecting ServiceDetailPage. The detail is loaded from the network, so I'll wait until tv_orderstuas reads "售后类型：换货" rather than asserting it right away. That text ties isService 20 to the exchange label. After that it taps tv_cancel, confirms with the positive dialog button, waits for the page to finish, and checks that applyStatus for order 900002 is now "8".

The edge cases are timing and state. Each network-backed step gets a waitFor instead of a direct assert, and the photo grid has to be checked after the result is delivered, not before. The temp file belongs to this test only, so other tests don't share it. Together the test fixes the contract at both ends: what the server receives on submit, and the status it stores after the cancel.